The combat unit misbehaves in three ways, and they show most clearly when a second combat unit is on the field. If the hero steps onto the unit while it winds up a volley, the volley should still fire and draw without failing, even with another unit standing. Each sweep should hurt the hero exactly once, by the unit's own attack less the hero's defence (at least 1), whatever another unit has just done. The jab, and the last shot of a volley, should stay on screen for their whole six-tick animation instead of being cut short.

The combat unit is actor 6 in the level the tests load. Its states, as the tests read them through attributes[3], are 2 for the volley wind-up, 5 for firing the volley, 6 for the jab and 7 for the sweep. stats[20] steers which attack it picks: 100 leads to the volley and 0 to the jab. Making a second unit is easy. I remove the enemies, clone actor 6 with CGame.cloneActor and call setWalkFlags on both units so that both take part. I put that in a helper, secondCombatUnit, because two of the tests need it.

The volley case is the hero standing exactly on the unit when the shots are aimed. The shots are laid along the line from the unit to the hero, so a zero-length line is the likely trouble spot: probably a divide by the distance, or a direction that never gets set. That the trouble shows with a second unit standing suggests that some aiming or drawing state is shared between units and is not per unit. I still need to read the firing and draw code to confirm which. The test only has to reach state 5 and then run 60 frames without throwing.

The sweep problem looks like the static damage offset in Projectile that I am also making per-instance. Whatever records "this sweep has already hit" is probably held in one place for every unit. Then the other unit's sweep either uses up the hit or leaves it armed, and the first unit hits zero times or twice. I want that record to belong to each unit and to reset when its own sweep starts. I would rather not do this by clearing shared state on every state change, because a second unit sweeping at the same moment would still clobber it. The test lets the other unit sweep at the hero and then moves it away. It refills the hero's health and then checks two sweeps in a row. Each must cost exactly max(1, unit.stats[6] - hero.stats[7]), so a missed hit and a double hit both fail.

The jab and the volley's last shot are probably removed when the unit's state moves on, not when their own animation finishes. So they vanish before their six ticks are up. They should keep their own lifetime apart from the state that spawned them. For the test I count consecutive paints of a known colour at a world point, offset by CGame.cameraX, and cap the count at 20. The jab's 30 by 40 shape in 0xd070ff stands where the hero was. Shot 11 of 12 in 0xf0a0f0 lies 220 along the line to the hero and 60 behind it, which puts it at x 770. Both must show for exactly 6 paints. Moving the hero away right after the attack starts keeps its sprite from hiding the pixels.

Edge cases to keep in mind are the last shot of a volley, which should not end early, and a unit whose sweep state overlaps another unit's sweep state.